The test helpers for connecting to the host assume every client that joins is a guest the host's user must let in. The host is now meant to treat the first client to join as the controller, letting it in without asking, until it leaves. The helpers should cover both kinds: connect any client over the direct link, find its remote sessions whatever their type, and wait for them. That way tests can bring up a real controller instead of registering a fake one, and guest tests can join after an owner.

Today the helper file has connectGuest, which opens a socket to the link's host and port and writes the handshake line of token, name and "$name-id". It also has guestSessionsOf, which filters ClientSessionsManager.getAppSessions(ClientKind.GUEST) by client id, plus awaitGuestSessions and the Guest class. Once the host makes the first connection the controller, that client's session probably no longer counts under ClientKind.GUEST. A lookup limited to guests would then never see the owner, and awaiting one session for it would time out after the ten-second deadline.

The handshake itself does not change, so I keep the bodies and widen the names and the query. The functions become connectClient, sessionsOf and awaitSessions, and the class becomes Client. The lookup uses ClientKind.REMOTE so it finds the controller and guests alike, and callers check session.type when the kind matters. I considered separate controller helpers, but the wire protocol and the waiting are identical. One set of helpers avoids duplication, and the host decides the role. Client still sets Messages.answer to OK while joining and back to CANCEL afterwards. A controller should not be asked at all, and the same class still works for a guest that needs the user's consent.

Callers have to follow the new names. The connection tests that let a guest in first join an owner via Client, so later clients are guests and are asked. The undo fixture uses Client. The port-forwarding test should drop its hand-registered RemoteAppSessionImpl controller in favour of a real one that joins. A test should pin down several things. The first client is a CONTROLLER and is let in without asking. A later client is asked and, if refused, closed by the host. After the owner leaves and its sessions reach zero, the next client becomes the controller.